The API manager class has picked up small readability problems, and they make the network code harder to review. A boolean result is named `b` and is set through a redundant ternary. Several methods assign a parsed `MessageWrapper` to a local variable only to return it on the next line. A float literal is written as a cast. One method reads the Android ID and throws the result away. A `String` parameter has `toString()` called on it. I want these cleaned up without changing what any API call sends or returns. Related files are getting the same tidy-up.

Today the method that posts `lat` and `lng` declares `Boolean b` and sets it to `mw.getMessage().equals("ok") ? true : false`, or to false when an exception is caught. The name says nothing, and the ternary only repeats the boolean it already has. Elsewhere, at least four methods end by parsing `jsonResp` into a `MessageWrapper` local named `message` and then returning it. In the coordinates parsing, `acc = (float) 1` is written as a cast where a plain float literal is clearer. The auth-building method calls `Settings.Secure.getString(activity.getContentResolver(), Settings.Secure.ANDROID_ID)` as a bare statement and discards the value. It also calls `gender.toString()`, although gender is evidently already a String, since it is added to a `List<String>`.

I'll rename `b` to `isOk` and assign the `equals` result to it directly. The catch branch keeps setting it to false, so the return value is unchanged. The temporaries become direct `return new Gson().fromJson(...)` calls. `acc` gets the literal `1f`, and `gender` is added as is. I'm deleting the orphaned `Settings.Secure.getString` call rather than wiring it into `paramToAuth`. Nothing reads its result, so using it would change the auth key that is sent, and that is a behavior change I don't want here. This method may now be the last user of the `Settings` import, so I should check whether the import can go.

These are all mechanical changes, and the edge cases follow the existing code. `mw.getMessage()` returning null still throws inside the try block and still yields false. `gender` is only used after its null check, same as before. A test should pin down that the lat/lng method returns true only for an "ok" message and false for any other message, for malformed JSON, or for a request failure. It should also check that the generated auth parameter for a given user id, email, gender and birthday stays the same as before the cleanup.